When I leave the lyric sheet while auto-scroll is running and then come back, the scrolling does not carry on at the speed the auto-scroll button still shows. Coming back to the sheet should resume scrolling at exactly the speed the button indicates, so the button and the actual behaviour never disagree after the app goes to the background.

The lyric activity cycles auto-scroll through five states with each tap on bt_auto_scroll, and the icon reflects the current state. Probably the scrolling is driven by a callback that is stopped when the activity pauses. On resume, that callback is probably not restarted, or it is restarted from a default rather than from the speed the button shows. The fix belongs in the activity's pause/resume handling: stop the scroller while paused, then restart it from the current speed state. I prefer this to resetting the speed on pause, because the icon would then have to change too and the user would lose their choice. The off state must stay off on resume, and no second scroller should be started if one is still running.

The existing test checks the icon and the scroll position after every tap. To pause and resume the same instance, open() has to keep the ActivityController from setup() instead of dropping it after get(). At the fourth tap, a non-final speed, the test pauses, idles 100, and resumes. It then asserts that the icon still matches and that the view keeps scrolling as before.